The chat protocol code is full of bare numbers. The login packet builder hard-codes a header length of 16 and a message type of 770, and other classes do the same with packet types and socket status codes. Readers can't tell what each number means, and the values drift between files. Use named protocol definitions everywhere so packets stay consistent.

The login builder works out the packet size as 16 plus the customer id and agent id buffers. It asks ChatDef.ChatHeader for a header of type 770, copies the whole header in, and then places the two ids at offset 16 and at offset 16 plus the customer id length. Nothing says that 16 is the header length or that 770 is the login request. The same 16 also shows up in ChatModel. MainHandler and KeepliveService switch on raw codes such as 771, 8194, 2006 and 2106. I will give these values named constants on ChatDef and use them here and in the other classes. Each constant must hold exactly the old number, so the bytes on the wire stay the same.

Edge case: the login code copies headerBuffer.length bytes, not a fixed count. That only works if ChatHeader really returns CHAT_HEAD_LEN bytes. If the header were longer, the customer id would overwrite its end, or the copy would throw. I'll leave that copy as it is. A test should build a login packet and check three things: its length equals the header length plus both id lengths, the header says FK_LOGIN, and the ids start at the expected offsets.